Several Robolectric tests that start MainActivity each set up the same things by hand. They start the stub server on a free port and point the services property at it. They touch Build.MODEL and initialise WorkManager. Afterwards they clear the property, close the server and stop Koin. They also rebuild the demo Xtream source config inline. PlayerScreenTest is one of these tests. The duplicated boilerplate hides what each test is about and drifts between copies. PlayerScreenTest should use the shared setup that the other MainActivity tests now use, so that its tests read only as behaviour.

PlayerScreenTest sets itself up through the constructor. A field initialiser starts a StubServer on port 0 and sets ServiceUrls.PROPERTY to its base URL. An @After method clears the property, closes the stub and calls stopKoin. Inside liveChannel the test touches android.os.Build.MODEL, fetches the Application and initialises WorkManager if it isn't already. The guide helper builds a ProviderConfig for the demo account by hand: ServiceUrls.of("xtream", ""), "demo", "demo123", SourceType.XTREAM. MainActivityTest and DeepLinkNavigationTest carry near-identical copies of all this. That is the actual need: the same lifecycle is spread across files, and the per-test WorkManager and Build.MODEL lines sit in the wrong place.

The shared stubs package now has MainActivityRule, built on StubServerRule. Its before touches Build.MODEL, starts the server, sets the property and initialises WorkManager. Its after stops Koin and then tears down the server. There is also a demoSource() function that returns exactly the config the test builds inline. So I'll replace the field and the @After with a MainActivityRule at rule order 0 and keep the compose rule at order 1, matching the other tests. Ordering it outside the compose rule means the stub is already running before the compose rule's own before runs. It also means Koin is stopped only after the compose rule has finished. The rule's own comment asks for this ordering. An alternative would be keeping a small per-class @Before/@After. That would just be yet another copy, and a JUnit rule gives the ordering guarantee, which lifecycle methods mixed with rules don't express as clearly.

Inside liveChannel only the base URL is still needed. It becomes services.server.baseUrl plus "/xtream", and the Build.MODEL touch and WorkManager initialisation go away because the rule does both before each test. The same base change applies in pickAComingProgrammeInTheGuide, where setActiveProvider now takes demoSource(). I won't switch to the Koin.useDemoSource extension there. The helper already has the activity in hand and gets CatalogHolder through it, and useDemoSource would read the global Koin. Both probably resolve to the same instance, but keeping the activity's get is the smaller change. One edge is timing. WorkManager used to be initialised inside liveChannel, so it depended on each test calling that helper before launching the activity. Any test in the file that launches MainActivity without going through liveChannel first would have missed that initialisation. With the rule every test gets it, which removes that ordering dependency.

The imports shrink accordingly. Configuration, WorkManager, ProviderConfig, SourceType, ServiceUrls, After, stopKoin and StubServer are no longer referenced here. MainActivityRule and demoSource come in from the stubs package. ApplicationProvider stays imported because other parts of the file may still use it. That needs a look before I drop it.

No new assertions are needed. The existing tests must still pass unchanged: the player receives the channel's stream URL, the overlay shows its name, and the guide flow finds a coming programme. That shows the rule reproduces the old setup. Running the whole class in one JVM also checks the teardown. If stopKoin or server.close didn't happen, a later test would fail when RadioVisionApp starts Koin again, or it would read a stale ServiceUrls property.